The drawer menu code uses misleading variable and parameter names. The generic menu-syncing logic and the abstract binder call every bound element "user", even when the element is a club or room. The club binder's callbacks name their club parameter "user" as well. The dark-mode click lambda uses the leftover name "view1". Anyone reading or extending the binder has to work out that "user" means "whatever element this menu shows", and that makes mistakes more likely. The names should describe what the values actually are. Behaviour must stay exactly the same.

The controller keeps drawer menu sections in sync with lists of models through a generic MenuItemBinder<T,B>. The abstract methods bindItem and updateItem take a parameter called "user" of type T. In the sync loop, each incoming B from the iterator is also called "user", and the model already bound at menuItemId is called "menuItem". That last name is confusing because a real MenuItem ("added") is created a few lines below it. The club binder overrides these methods with an ObservableClub that is again named "user", and it calls user.getLogo(), user.getUrl() and user.update(to) on it. The code works, but the names suggest the binder only deals with users, which is false for this club section.

I'll rename things by their role. In the generic abstract class and the sync loop, the element pulled from the iterator becomes "element", and the model stored in items becomes "boundItem". That keeps it clearly apart from the MenuItem returned by menu.add. The abstract signatures use "element" for T. In the club binder, the ObservableClub parameter becomes "room", which matches what a club entry opens. The accompanying comment changes from "the same user" to "the same element". The dark-mode lambda parameter "view1" becomes "view". It's unused, and the plain name is the natural one. I'll check that it doesn't shadow a local in that method, because a lambda parameter may not share a name with a local in scope and the code would fail to compile.

I considered renaming the generic parameters T and B, or the "to" parameter, as well. I'll leave those alone to keep this a pure local rename. Parameter names in Java overrides don't have to match the abstract declaration, so the subclasses and the abstract class can't get out of sync in a way that breaks compilation. I'm changing both so they read consistently.

Nothing observable changes. The calls stay the same: binder.create on the element, the equals comparison against the bound model, menu.removeItem and menu.add with the same ids, items.put, and binder.updateItem on menu.findItem(menuItemId). The Ion logo loading, the null-bitmap guard and the openUrl/closeDrawer click handling are also untouched. The one thing to watch is that every use inside each lambda and method is renamed. A missed "user" would either fail to compile or, worse, resolve to some other field named user if one exists in the enclosing class. That's worth a quick search of the file. Other binders elsewhere in this class probably still say "user" legitimately for actual user lists, and those should stay.

Since behaviour is unchanged, tests only need to confirm that the sync still works. Adding a new element appends an item. A different element at an existing id replaces that item. An equal element only triggers updateItem on the existing MenuItem. For the club binder, clicking an item opens the club's absolute URL and closes the drawer.